FeedApi builds its form posts (feed redeem, the generic topic call, and edit-profile) through a type imported as okhttp3.q, with a nested builder q.a_2 and single-letter methods. Nobody can tell from those names what the code does, and they do not read as OkHttp's documented form-body API. The same pattern appears across the app's other request code. We want these requests written against the library's readable, public form-body builder, sending the same fields, keys and values to the same endpoints.

Each of the three FeedApi methods creates a q.a_2, chains several .a(key, value) calls, and closes with a no-argument .a() to get a q that is handed to ApiRequest. From how it is used, q is clearly OkHttp's form body: a builder collects name/value pairs and a final call produces the body. The names are unclear, though. The same .a call both adds a field and builds the body, so a reader has to count arguments to tell them apart. The sensible fix is to write the real API directly: FormBody, FormBody.Builder, add and build. I don't want a local wrapper or helper, because that would just be another name to learn in place of one OkHttp users already know.

This is a naming change and should not change behaviour. The keys stay the same: topic, user_id, user_type, campaign_id, and field. The values, their order, and the URLs built from getServiceUrl("/activity") stay the same too. So do the ApiRequest calls and their callbacks. ApiRequest's constructor parameter type still needs a look. It probably takes a RequestBody, and FormBody satisfies that.

One edge case: OkHttp's add rejects null names or values, so if user_id or campaignID can be null at these call sites, that risk is present now as well and is worth checking. The same swap is needed in every other class that imports okhttp3.q, including the forgot-password screens, the shop loader, profile update and OTP. Those files also have similar opaque calls on ActionBar, AlertDialog.Builder and the map, which should become setTitle, setDisplayHomeAsUpEnabled, create and clear. A test should capture the request for each FeedApi method and check that the form-encoded body has exactly the expected keys and values in order, and that it goes to the expected path.